In the SNMP table panel, switching to another table leaves things tied to the old one. The Add window keeps asking for the previous table's fields. Add, Delete and the original/augmented-table view button may not reflect the new table. After a table change, each of these should follow the table now selected.

When the table name field is committed, the handler calls tablebeanmodel.setTableOID but never calls updateButtons(). The enabled state of Add, Delete and the OriginalTable button therefore stays as it was computed for the earlier table. I am adding an updateButtons() call right after the OID is set successfully, inside the try. If setTableOID throws, the error path stays unchanged. The Add action has a similar fault. It builds a RowAddEditor only when rowaddeditor is null and reuses it afterwards, so the editor keeps the labels and fields of whichever table was current the first time Add was pressed.

I could refresh the existing editor's fields instead. But RowAddEditor builds its layout in the constructor, so disposing the old window and creating a new one is simpler. It also starts each editor with fresh, empty fields. A test should switch from snmpTargetAddrTable to snmpTargetParamsTable, press Add, and then check three things: the new table's column labels appear, the old ones are gone, and the text fields are blank, allowing for a probable RowStatus default of 4. It should also check that the buttons are enabled after the table switch.